The status item that appears when the top series list is empty needs a working retry. It is meant to show loading, no results or an error with a retry button. Today the button cannot bring the top series back. If that first load fails, the list stays empty until the app restarts. Tapping retry should fetch the top series again, along with the paged results.

In AppEntry, the effect that runs BookSyncJob and then CacheLoadJob (which fills topState) is keyed on Unit. So it runs once, on first composition, and never again. The paged feed's effect is already keyed on source and retries.intValue, so bumping retries reloads the first page. The top series has no such trigger. The list content is wiring the status item's retry to increment that same counter, which it receives as prefs. For that tap to reload the top list too, the cache load has to listen to the counter.

I'll key the BookSyncJob/CacheLoadJob effect on retries.intValue, with a short comment. That way one counter drives both reloads, and I avoid adding a second retry state that the caller would have to bump separately. The effect has to move below the declaration of retries, which is why its position changes. One consequence is that BookSyncJob reruns on every retry, copying the bundled books into the cache again. Whether that is harmless, for example whether the sync is idempotent, still needs a look. A test should check that incrementing retries reruns the top-series load and refreshes topState, not only the feed, and that first composition still loads it once.